The product details screen crashes when a product arrives with no title. The analytics screen name is built from the title in upper case, and a missing title throws before the screen can finish loading.

Failed requests also leave the user stuck. When the details request comes back unsuccessful, nothing changes: the loading overlay stays up and no message appears. Some other failure paths on this screen show an error message but leave the loading overlay covering the screen.

Wanted: a missing title should not crash the screen. Every failure path should clear the loading overlay and tell the user what went wrong.

In six places the activity reports a screen name to the tag manager through CoralApplication.setScreenToTagManager. Each time it builds the name from either smart_deals_details or product_details, then " - ", then getProductByScheme().get(0).getTitle().toUpperCase(). When the title is null, that call throws a NullPointerException. The code already expects null titles: right after one of these calls there is an explicit getTitle() != null check before the title is used for the views. The analytics path is the one that was missed.

I could wrap each tag manager call in that same null check. That would skip the screen report completely for an untitled product, and we would lose the event. Building the name with String.valueOf or plain concatenation would avoid the crash but would send the literal "null" upper-cased to analytics. I prefer Objects.toString(title, ""). The screen is still reported, just with a name like "<prefix> - ", and the change at each of the six call sites stays a single expression. This needs the java.util.Objects import. I still need to check that the app's minimum SDK supports java.util.Objects. If it does not, I will use a small inline ternary instead.

The second problem is in onSuccessProductsListResponse. Its comment says an unsuccessful response leaves the views as they were. In practice that means networkingProgressRelativeLayout stays VISIBLE and the user gets no feedback. Only the success branch hides the progress layout. I will add an else branch that hides the progress layout and shows a Snackbar. It will use the same builder settings as elsewhere in the file: LENGTH_LONG, MULTI_LINE, animated, colorAccent. The text comes from response.getError().getErrorMessage(). I will update the comment to describe the new behaviour.

The listener further down the file already shows a Snackbar in two failure branches: its inner else and its outer else. Neither one hides the progress layout, so the message appears underneath a spinner that never goes away. Both branches need networkingProgressRelativeLayout.setVisibility(View.GONE) before the Snackbar is shown, matching the order used on the success paths. I am keeping the existing snackbar code in those branches as it is and only adding the hide.

On edge cases: the new branch calls getError() without a null check. I still need to confirm the parser always fills in the error object on an unsuccessful response, because otherwise the crash just moves somewhere else. Hiding a view that is already GONE does no harm, so adding the hide to every failure branch is safe even if one of them is reached after the layout was hidden. The snackbar field is reassigned each time, as the existing branches already do.

For tests, I want a product with a null title to open the details screen without a crash. The tag manager should receive the prefix followed by " - " and nothing after it. A product with a title should still be reported in upper case. For the failure paths, an unsuccessful response to the details request should leave the progress layout GONE and show a Snackbar with the server's error message. The two existing failure branches in the other listener should likewise end with the progress layout GONE as well as showing their message.